Two local variable names in the settings screen's code mislead anyone reading them. The consent-style confirmation dialog for removing ads is held in a variable whose name misspells "confirm". The boolean read from the "SHOW_NON_PERSONALIZE_ADS" preference before building the banner ad request is named as if it signalled an error, when it actually decides whether non-personalized ads are requested. The same wrong boolean name appears in the Wi-Fi info screen. The names should say what the values hold, and behavior must not change.

In `ConfirmInAppDialog` the code builds a `Dialog` with the `TransparentBackground` style, removes its title, inflates `eu_consent_dialog_rate`, and looks up its two buttons and two text views. The yes button dismisses the dialog and starts `InappProductProcess` with the remove-ads SKU. The no button only dismisses it. All of this goes through a local named `conform_dialog`, which looks like a typo for "confirm" and clashes with the method's own name. In the banner-loading block, the code reads `FastSave.getInstance().getBoolean("SHOW_NON_PERSONALIZE_ADS")` into `npa_error`. When that is true, it builds the `AdRequest` with the extras bundle carrying `npa` = "1" through `AdMobAdapter`. The value is a preference that chooses non-personalized ads, not an error, so `npa_error` gives the reader the wrong idea.

I plan to rename the dialog local to `confirm_dialog` and the boolean to `show_non_personalized_ads`. The dialog variable appears in its declaration, the four `findViewById`-style lookups plus `setContentView` and `requestWindowFeature`, both click listeners, and the final `show()`. Every use has to move together, or the anonymous listeners will not compile. The banner block has the same `npa_error` pattern in the Wi-Fi info activity, so I will rename it there too to keep both screens consistent.

The layout IDs are a trap. They still say `dialog_conform_btn_yes`, `dialog_conform_btn_no`, `dialog_conform_txt_header` and `dialog_conform_txt_message`. Renaming them would mean editing the layout XML and possibly other callers of that layout, which widens a pure readability change into a resource change. I leave those IDs as they are. The preference key string "SHOW_NON_PERSONALIZE_ADS" also stays untouched, because changing it would break values already saved on users' devices. Only Java locals change, so nothing outside their scope can depend on the old names.

Behavior stays identical: same dialog setup, same dismiss-then-purchase order on yes, same `npa` extras when the flag is set. A compile is the main check. If there is a test, it should cover two things: the banner request carries the `npa` extra only when the preference is true, and the yes button still dismisses the dialog before starting the in-app flow.